The verify tab test stops after checking the order's product name and ticket counts. It never checks that tapping an order image opens the image viewer at the right position. The test should cover that tap, so that a break in the viewer launch or its page counter gets caught.

Right now VerifyTabTest loads an order, asserts tv_verify_pname and tv_type_verify_content, and then goes straight to ivAdd and the ticket count. The image strip in mRecyclerView is never touched, so nothing checks that tapping an image launches ImageViewActivity or that the viewer shows a sensible counter. The fix is to tap the first child's item_Image_Ga_tv, start the next activity from main with app.startNext, cast it to ImageViewActivity, and read tvCurrentNum. I plan to assert only on the viewer's own visible state. The companion MainTabsTest change does the same thing, starting WebDetailActivity and checking the loaded URL instead of the intent extra.

One risk: the recycler may not have laid out its children by the time the order text is set. Calling getChildAt(0) could then return null, so I call AppDriver.settle() first. The fixture probably has a single image, so the test should pin "1/1". That checks both the index and the total passed to the viewer.